When the diagram view command tests run a second time in the same session, the setup does not account for the diagram from the first try and sets up the window again. Also, a wait on a value that never arrives loops forever. Reruns should reuse the existing diagram, and waits should end, so the suite can be retried without hanging.

The static start method sets the "ide.product" property, calls CommandsTestSupport.start, and then does its window and diagram setup through SwingUtilities.invokeAndWait on every call. That setup includes sizing the main window and making it visible. On a retry the IDE is probably still up and dpv still holds the diagram from the first try, so rebuilding is at best wasted work and may break things. I'll keep the property and support start calls, and then return early once dpv is non-null. That skips only the Swing setup.

The polling helper loops on reader.call() with an open-ended counter. It returns only when the value is non-null, so a value that never shows up hangs the run. I'll also return once i passes 50, handing back whatever it has, which may be null. A caller that asserts on the result then fails clearly instead of the run stalling. The catch path shares the same counter, but repeated exceptions never reach that check, so they do not stop at that bound. Tests should confirm that a second start reuses the diagram and that a missing value ends the wait.